VideoPlayerActivity passes the bare number 9 as the window feature when it calls the base class's onCreate. Nobody reading it can tell which feature is meant. The call should name the feature so the intent is clear and the code is easier to maintain. Behaviour must not change.

In onCreate, VideoPlayerActivity calls super.onCreate(icicle, true, 9). The third argument is probably a window feature that LibAbstractActivity requests before setting the content view. The value 9 is Android's Window.FEATURE_ACTION_BAR_OVERLAY, which lets the action bar float over the video surface. That fits a landscape player, but nobody can see it from the literal. I'll swap the number for the framework constant and add the android.view.Window import. The value passed stays exactly the same, so behaviour doesn't change.

I could add a local constant or an enum in the base class instead. Using the SDK's own name is simpler and ties the value to its real meaning. It's still worth a look at how LibAbstractActivity uses that parameter, to be sure it really is handed to requestWindowFeature and not read as some private code. There's no new logic to test. A quick manual check that the action bar still overlays the player is enough.